The ViewBinding base fragment does not build against the project's real libraries. It imports annotations, a logger and a ViewBinding type from packages that do not resolve, implements several interfaces that no longer match what the sibling base classes use, and inflates its binding through a helper with an unreadable name. It should compile with the standard AndroidX types and inflate its binding the same way the base activity does.

Right now BaseVBFragment pulls Nullable/NonNull from a bare "annotations" package, ViewBinding from "viewbinding", and Logger from "logging". It also implements BaseView, UserManager and LoadingListener. In onCreateView it inflates through a dylanc viewbinding class whose class and method names are unclear. None of these line up with the project's other base classes. BaseFragment, LazyVBFragment and BaseVBActivity are all moving to androidx.annotation, and between them to androidx.viewbinding.ViewBinding, the LogPrinter loggers and the com.ixleno.original.callback interfaces. So I'm pointing this class at the same types: the AndroidX annotations and ViewBinding, Logger from com.ixleno.original.LogPrinter, and a single ActivityCallback interface. BaseFragment already implements ActivityCallback too. Inflation goes through ViewBindingUtil.inflateWithGeneric(this, inflater, container, false), which matches the activity's use of the same utility.

I'm leaving the failure handling alone. If inflation throws, the catch still falls back to the superclass view and binding stays null, as the field comment says. I still need to check two things. Whatever BaseView, UserManager and LoadingListener used to contribute (probably only loading callbacks) must now come from ActivityCallback or BaseFragment. Subclasses that relied on those old interfaces, or on the setupDefaultTitleBar name that BaseFragment renames, need a look too. A test should check three things: a concrete subclass gets a non-null binding whose root is returned, a failed inflate leaves binding null without crashing, and LazyVBFragment subclasses still compile against the ViewBinding bound.